The splash presenter and several other classes use JSON helpers with opaque names like f_2, q, i_2 and l, and call single-letter methods on them. That makes the parsing code hard to read and maintain. Parsing the bundled country/region list should read plainly and behave exactly as before.

The splash presenter opens a JSON asset and builds a q instance. It calls b(...) on a reader and then a() to get an array-like i_2. It iterates that as l elements and converts each one to a CountryOrRegion through g(...) on an f_2 instance. Elsewhere the same f_2 type is used with k(...) for string parsing and t(...) for serialization. These classes and methods appear to match Gson's JsonParser, JsonArray, JsonElement and Gson. I plan to swap them for the com.google.gson types and their named methods: parse, getAsJsonArray, fromJson and toJson. That changes readability, not behaviour. The other option is to keep the current names and add comments, but that still leaves callers tied to unclear identifiers.

The swap has to cover every use at once: the firmware update presenter, DeviceState.applyDeviceSync, BaseBean.toJson, the command payload encoder, and probably more. I still need to confirm that Gson is a declared dependency and that nothing else references the old b.e.b types. The loop, the list sizing and the asset handling stay unchanged. A test should load the country asset and check that the count and fields match the old output. It should also round-trip a BaseBean through toJson.